The appearance injectors still ask for and hand out an `AppearanceModel`. The component now supplies the launcher's appearance through the shared launcher-callbacks binding. AppearanceAware objects should get that same object injected, so the injectors match the component and the field type, and the graph resolves.

Right now `AppearanceAwareInjector` holds a `Provider<AppearanceModel>`, and its static `injectAppearanceModel` takes an `AppearanceModel` that it assigns to `instance.appearance`. The component's launcher-facing binding is being retyped to `HomeLauncherCallbacks`, and that binding is what many targets receive as the appearance model. The new `AppearanceAware` base declares its injected `appearance` field as `HomeLauncherCallbacks`. If the injector kept the old type, the assignment would not compile, and the provider type would not match anything the component offers.

I considered keeping a separate `AppearanceModel` binding. That would duplicate the launcher object, and the sibling injectors (`AppearanceTargetInjector`, `WorkspaceSettingsViewInjector`, `TeslaAllAppsContainerViewInjector`) are moving to `HomeLauncherCallbacks` as well. So I change only the provider type and the parameter type, and the names stay as they are. What still needs a look is whether any remaining caller of `injectAppearanceModel` passes an `AppearanceModel`. A test should check that an `AppearanceAware` instance ends up holding the exact instance the component provides.